Context-supplying factories across the codebase are typed with the separate `inject.Factory2` type, while the rest of the injection code already uses Dagger's `Factory`. The injection code should use one factory abstraction consistently, so that Context providers are typed the same way as the other injected dependencies.

Today `MediaUriHandlerFactory` takes its `contextProvider` as `Factory2<Context>` and stores it in a `Provider<Context>` field. Many sibling factories do the same: `BannerProvider`, `BusDependencies`, `PrefsStoreFactory`, `ShareFactory`, `PermissionsProvider` and others. Several of them also import `dagger.internal.Factory` for other parameters. So two factory types coexist, and `Factory2` mostly seems to supply a Context, though not always: `PermissionsProvider`'s scheduler and `PrefsStoreFactory`'s logger parameter are also `Factory2`. Switching the import to `dagger.internal.Factory` and retyping the parameter unifies this.

The field assignment only compiles if `Factory<Context>` is assignable to `Provider<Context>`. That is probably true for Dagger's `Factory`, but I still need to check it. Every construction site must now pass a `Factory` instead of a `Factory2`, so I need to look at the callers. Files that already import `Factory` only drop the `Factory2` import. Whether `inject.Factory2` can be deleted afterwards depends on any remaining users. A compile of the module, plus a test that builds `MediaUriHandlerFactory` and checks that the supplied Context is what it resolves, would confirm the wiring.